The splash screen's config callback decides whether to offer an app update and then shows the update dialog. It does this through names nobody can read: a version check called d.k.a.b.a_2.a, and a dialog class com.vector.update_app.j whose methods are all named a or b. Nobody reviewing this can tell what the check compares or what each dialog call does. I want the version comparison and the dialog handling expressed through clearly named, understandable calls. The behaviour must stay the same: offer the update when the server's version is newer, and otherwise continue to the guide or the main screen.

Right now ConfigCallback strips the dots from config.androidBuyerVersion and from splashUI.getVersionName(), trims both, and passes them to d.k.a.b.a_2.a. If that returns true, it builds an UpdateAppBean, puts it in a Bundle under "update_dialog_values", and calls com.vector.update_app.j.b(bundle). It then calls a(...) with an UpdateCheckListener and a(...) with the fragment manager and the tag "dialog". I can only infer from context that these create the dialog, attach the cancel listener and show it, because the names say nothing.

For the comparison I'll add a small NumberUtils helper with isGreater. It turns both strings into BigDecimal and returns true only when the first is strictly larger, so an equal version does not prompt an update. Text that is not a number counts as zero. That means an empty or malformed server version is never treated as newer, so a bad config value won't pop up the dialog. I'm probably matching what the old helper did, but that needs checking. Comparing the dot-stripped digits as numbers is still fragile: "1.10.0" against "1.9.9" gives 1100 against 999, which works, but mixed digit counts like "1.2" against "1.1.9" give 12 against 119 and go wrong. I'm keeping that scheme rather than redesigning version parsing here.

For the dialog I'll use the library's named API: UpdateDialogFragment.newInstance, setUpdateDialogFragmentListener and show. UpdateCheckListener then has to implement IUpdateDialogFragmentListener, and its a(UpdateAppBean) callback becomes onUpdateNotifyDialogCancel. Its body stays the same: go to the guide if none has been seen, otherwise to the main screen. Tests should cover isGreater for greater, equal, smaller and non-numeric input, and confirm that cancelling the dialog still goes to the guide or the main screen.